The state-update callbacks in the chat UI package do not all write their MutableState the same way. In StateUpdateAction, some branches call AppHelpers.setFlag or AppHelpers.setFlagState, while others write state directly. Several branches also read Constants.presets into a local that is never used. As a result, this small action class depends on helper and constants code that has nothing to do with setting a boolean, and that is hard to follow. Each branch should write its true/false value straight to the state it holds, with the same observable results as today.

StateUpdateAction switches on kind. Cases 0 and 15 call AppHelpers.setFlag(state, false), case 4 calls AppHelpers.setFlag(state, true), and cases 6 through 10 call AppHelpers.setFlagState(state, false). Cases 27 and 28 set true, and the default (negative or unhandled kinds) sets false. Those three also first assign Constants.presets to a local called presets, which nothing reads. Every branch returns flagValue. From their names, the helpers probably just set the boolean on the holder. I still need to check AppHelpers to confirm that neither setFlag nor setFlagState does anything extra, such as logging, transforming the value, or touching other state. If one does, a direct write would quietly drop that behaviour.

I'm calling state.setValue(true/false) directly. I'm not adding a shared helper. The sibling classes I'm cleaning up at the same time, StateUpdateAction2, SheetDismissCallback, SettingsActionHandler and StateValueSetter, are getting the same treatment, with ChatListKt, CallScreenUi and similar setters replaced by plain setValue. Keeping the pattern uniform matters more than saving a few characters. Once the helper calls and the presets reads are gone, the AppHelpers and java.util.List imports are unused and should go as well. A read of a static field can trigger class initialisation, so I should confirm that nothing relies on the Constants.presets access having that side effect.

Tests should pin down the value written for each kind. Cases 0, 6 to 10 and 15 should give false, cases 4, 27 and 28 should give true, and a negative kind should land in the default and give false. They should also check that every branch still returns flagValue unchanged.